The watermark screen's code is cluttered. It spells out fully qualified class names such as java.io.FileOutputStream and android.media.MediaMetadataRetriever in several places. The logo copy also closes its streams by hand even though they sit inside try-with-resources. This makes the code harder to read than the rest of the project, which is getting the same tidy-up. The goal is shorter, consistent code that behaves exactly as before: the logo still gets copied to the cache, and the video size, rotation and thumbnail are still read the same way.

Right now the logo picker copies the chosen image into a fixed cache file, temp_logo.png. It opens a java.io.FileOutputStream in a try-with-resources block and copies in 8192-byte chunks. At the end of that block it also calls fos.close() and is.close() itself. The try-with-resources already closes fos, so the first call only closes it twice. That is harmless for a file stream, but it is noise. In onFileSelected the retriever and its three METADATA_KEY constants are all written as android.media.MediaMetadataRetriever, which makes the width, height and rotation lines long.

I'll refer to FileOutputStream and MediaMetadataRetriever by their short names and drop the manual close calls. That means the file needs imports for both classes. I still have to check the import list, and check that nothing else in the file or the same package defines a class with either name.

The riskier part is dropping is.close(). That is only correct if `is` is itself a resource of an enclosing try-with-resources, or is closed somewhere else. That is probably the case, but I need to confirm it before removing the call, or the input stream from the content resolver will leak. Nothing else should change. Every pick still overwrites the same cache file. A parseInt failure on missing width still falls to the outer catch and leaves vidW and vidH as they were. A missing rotation is still ignored. A quick check should pick a logo twice and confirm temp_logo.png holds the latest image and the preview updates. It should then load a portrait video and confirm the swapped dimensions and the thumbnail still appear.